The comment list's per-row wrapper type is named so much like the comment data entity, CommentsEntity, that the two are easily confused in holders, the adapter and the long-press action dialog. It should be renamed to CommentItem everywhere it is used, since callers must use that name. The dialog and list should keep behaving the same, and the dialog's copy and delete behaviour should be covered by a test.

Today the action dialog keeps the row as a CommentEntity in itemData. The static show() builds the dialog and hands that object to setArguments with model 1, and setArguments stores it on a field rather than in a Bundle. The same wrapper type appears in CommentBaseHolder.bindView, in each holder that overrides it, in CommentAdapter.items and setItems, in CommentPageState.items, in PingbackRecyclerView's visible-range loops, in PictureClickListener, and in CommentHolder's showImagePreview and tail-item creation. Because the type carries a payload in data, often a CommentsEntity, a reader keeps mixing up the wrapper with what it wraps.

I am renaming the type instead of adding a subclass or alias. Java has no type aliases, and a subclass would not fix List<CommentEntity> versus List<CommentItem> mismatches. Every use has to move together. The @Override bindView signatures must match the base class exactly, and the adapter's and page state's items lists must carry the same element type. Raw and generic forms stay as they are. A Robolectric test should open the dialog for an item wrapping a CommentsEntity. It should check that copy puts the comment's content on the clipboard and that no delete option is offered when nobody is signed in.